Two repository methods have names that hide what they do. getUrlResponse actually fetches a chapter, and addListener actually applies the auth config to the live data it receives. The repository and its callers should use names that match the data-source operations, so the call chain is easy to follow.

In DefaultDataRepository, getUrlResponse(url) just returns defaultDataSource.fetchChapter(url). addListener(listener) just hands the live data to defaultDataSource.applyAuthConfig. The names describe neither operation. Worse, "addListener" suggests observer registration, when the method really asks the data source to fill the MutableLiveData with auth configuration. I will rename them to fetchChapter and applyAuthConfig to mirror the data-source methods they delegate to. I will also rename the parameter to updateLiveData so it reads as something being written, not a callback. Signatures and return types stay the same, so only the names change.

Callers must move too. In DefaultDataUseCase, loadLiveData calls addListener, and fetchPage wraps getUrlResponse. I will rename fetchPage to fetchChapter as well, for consistency. That in turn means LibraryViewModel.fetchUrlContent has to call the new use-case name. I'll search the project for any other users of the old names. A compile check is the main guard. A simple test should confirm that fetchChapter still returns the data source's live data for a given URL.